The per-frame update in the canvas class and its `getStone` helper are hard to read because the local names say nothing about what they hold. Following the collision logic means constantly translating names like `st2`, `qz`, `s5`, `po`, `dia` and `s7`–`s10`. One name is actively misleading: `minr` holds a minimum of `s`, not `r`. I want these locals and the parameter renamed to say what they mean, so the bounce code can be reviewed and changed safely. Game behaviour must stay exactly the same.

Each frame, the canvas method draws the board and builds a 30 by 18 array of stones from `screen` cells equal to 1, plus any of the three clicked cells. Then, for every ball in `bh.ball`, it builds a segment for the ball's next step. It collects every cut with the four sides of every stone where both `r` and `s` are strictly inside (0,1), and keeps the cut with the smallest `s`. If there is one, it reflects the ball off that side using the side's normal, adds the stone's value to `score`, and repositions the ball along the remaining part of the step at speed 3. Otherwise the ball moves by its drift. Afterwards it handles bounds, holes and ball pickups.

None of this is wrong, but the names hide the intent. `st2` is the stone grid. `qz` is the ball index. `s5` is the ball's path for this step and `po` is the chosen collision point. `s4` is the side that was hit, and `s6` runs from the hit point to that side's end. `dia` holds the coordinates from `getCoord` that drive the reflection. `minr` is the smallest `s` seen, so its name points at the wrong parameter. In `getStone`, `matz` is the stone's value, and `s7` through `s10` are simply the four sides in clockwise order.

I am going to rename only, and change no expressions. The names become `stones`, `n`, `ballpath`, `collidept`, `normside`, `opppath`, `pfix` and `min`. In `getStone` they become `value` and `side1` to `side4`, which matches the `Stone` fields those sides are read through. The code invites more, such as pulling the cut collection or the reflection into separate methods, but that would mix structural change with naming. A behaviour-neutral step is easier to verify. The comments about keeping only strictly interior cuts and picking the smallest `s` stay as they are.

Shadowing is the risk with a pure rename. `n` and `min` are short, so I need to check that the method has no other `n` or `min` in scope across the parts I am not touching. The `screen[x2][y2]==3` branch and the code after the loop still need a look. `Math.min`, if used anywhere, is qualified, so a local `min` does not collide with it. In `getStone`, the parameter `value` only shadows something if the canvas class has a field of that name. The body uses only the parameter, so either way it is correct. `side1` to `side4` are locals there and do not clash with `Stone`'s fields.

The same readability push applies next door. `GameThreeClick.process` compares against a literal 27 twice in one condition, and `ThreeClick` tests `evt.id==501` with a comment explaining it. Those become `Event.ESCAPE`, with the needed import, and `Event.MOUSE_DOWN`, and the now-redundant mouse-down comment and the "(27)" in the Escape comment go away. I still need to confirm those constants carry the same values in the AWT version in use.

A test should show that behaviour is unchanged. Pick a fixed board, clicked cells and starting balls. Step one frame where a ball hits a stone side and one where it misses. Then assert that the ball's `x`, `y`, `xdrift` and `ydrift`, its `removed` flag and the accumulated score match the values computed before the rename. For `getStone`, assert that the four sides have the expected corner coordinates in clockwise order, that each links back to the returned stone, and that the stone carries the passed value.